The hyperlocal home screen and its related screens call the shared home view model under several different names for the same operations. Serviceability checks, saving the chosen pickup address, the primary pickup address stream, the selected delivery address, the recharge lookup and the courier/serviceability request each go by more than one name depending on the caller. The home fragment should use one consistent set of names, the same ones the other hyperlocal screens use. Behaviour must stay the same: primary-pickup auto-selection, the serviceability checks, recharge status and the courier check.

Right now the home fragment observes `profileDetails` as a property and `primaryPickupAddress` for the default pickup address. It calls `checkServiceability` to test the pickup pincode, then `onPickupAddressSelected` to persist the choice, `getRechargeInfo` for automatic recharges and `getAvailableCouriers` for the pickup/delivery check. The other hyperlocal screens reach the same view model through yet more names: `checkPincodeServiceability`, `setPickupAddress`, `setSelectedPickupAddress`, `selectedAddress` and `selectedShippingAddress`. The result is one view model that each caller addresses differently, and that is what I'm cleaning up.

I'm settling every caller on one vocabulary. Serviceability becomes `checkAddressServiceability`, persisting a pickup choice becomes `saveSelectedAddressInDb`, and the primary pickup stream becomes `pickupAddressLiveData`. Profile details are read through `getProfileDetails()`, recharge through `getLastRechargeDetail`, and the courier request through `checkPickupDeliveryServiceability`. The select-courier, pickup listing, delivery listing and address form fragments move to the same names alongside this one. Keeping thin aliases in the view model would also compile, but it would keep both vocabularies alive. Renaming the call sites leaves a single name per operation. One thing still needs a look: whether `getProfileDetails()` hands back the same LiveData on every call or builds a new one. Here it is observed only once, inside `observeViewModels`, so either is probably fine.

The pickup observer needs care. Its early exit from the callback is labelled with the lambda's function name, so `return@checkServiceability` has to become `return@checkAddressServiceability`, or it will not compile. The null reset at the end of the observer has to target `pickupAddressLiveData` too. If it pointed at a different LiveData, the one-shot behaviour would silently break and a configuration change would re-apply the primary address. The guard also has to stay inside the async callback. It skips auto-selection when `selectedPickupAddressLiveData` already holds a user choice, and it must not move. Addresses with a latitude or longitude of exactly 0.0 must still skip the check.

Among the other files, the address form's `navigateAfterSave` moves to `selectedPickupAddressLiveData` in place of `selectedShippingAddress`. The delivery listing now posts into `deliveryAddressLiveData`, and the home fragment already reads that stream's value. I should confirm that each new name resolves to the member the old one reached and is not a different one. The pickup listing has a comment mentioning `setPickupAddress` that will go stale after this and is worth updating.

Tests should pin down the primary-pickup flow. A serviceable primary address with non-zero coordinates gets posted and saved. An existing user selection is never overwritten. The stream is reset to null afterwards. Automatic recharges should still fetch the last recharge detail, and the courier check should still hide `pickupDeliveryErrorTv` on success.